The recompose lambdas in this UI code copy captured fields into single-use local variables, such as icon, title and accent, right before forwarding them to the composable they re-invoke. This adds noise and makes the calls harder to read and compare across the many similar lambdas. The calls should pass the captured fields directly. Behaviour must stay exactly the same, including argument order and the change-flag handling.

In ContentBlockWithTitle, both branches of the invoke method first compute flags with updateChangedFlags(this.$$changed | 1). The first then reads $icon, $title and $accent$inlined, and the second $title and $accent$inlined, into locals that are used once in the following call, to NavigationBarKt.SectionHeader or ComponentsKt.ColorChip. The locals add nothing. They have no side effects, and plain field reads give the same values in any order. So I can inline each field read into the call arguments, keep the casts, (X.ImageVector) on $icon, (String) and (List) in the first branch and (Function0) in the second, and leave the flags computation and the pass-through of $$changed1 untouched.

I keep the ThemeVariant local in the second branch. Its cast on $content is a checked cast and not a pure alias, so it stays as its own step. The same cleanup applies to the sibling lambdas, such as TextBlockWithWeight, IconOrTextBlock, StringBlock and ContentBlockWithFlag. Some of those only need the dead locals deleted because their calls already use the field names. There is no new logic to test. A check that each branch still forwards the same values, in the same parameter positions, with the same flags is enough to show nothing shifted.